The community presenters, GameInfoPresenter among them, still depend on the old app.rx.SubscriptionManager and app.util2.Logger helpers, while the rest of the app has moved to the shared com.jalvator.library utilities. Their view contracts now expose the library's subscription holder and report errors through onError. The presenters should build against the shared library again, keep tying their requests to the view's lifecycle, and report failures to the view just as they do today.

GameInfoPresenter takes its subscription holder from view.getDisposables(), which is typed as SubscriptionManager. It registers each request with track(). On failure it calls view.showError(throwable, true), and then either pager.onLoadDataFail() for the list load or view.detailFailure() for the detail load. The view contracts and the base view probably now hand out the library's RxManager through getRxManager() and report errors through onError. If so, this file no longer compiles against them. I could wrap or adapt the old SubscriptionManager, but that would keep two lifecycle holders alive. The simpler path is to switch directly to com.jalvator.library.event.RxManager and call add(). That is presumably the same "dispose with the view" behavior under a new name, though I should check that RxManager.add really hands disposal to the view's lifecycle.

The sibling presenters need the same edits: OfficialMaterial, TransFrom, Package and Music. Where one of them logs, app.util2.Logger.info becomes com.jalvator.library.utils.Logger.i. The error flag has to stay as it is. True is passed for the load paths, and false for fire-and-forget calls such as delete or collect. The failure order also stays the same: the view is notified first, then the pager or detailFailure runs. A test should check that a failing load calls onError with true and then onLoadDataFail. It should also check that every subscription ends up in the view's RxManager, so it is disposed when the view goes away.